This collapsing top bar composable imports several core types (Composer, Applier, ScopeUpdateScope, SkippableUpdater, ComposableLambda, Modifier, Color, Density, LayoutDirection, Unit) from short, unclear package names that do not match the Compose and Kotlin libraries the app builds against. The file should refer to the real Compose runtime, Compose UI and Kotlin standard library types, as the other screens are being moved to, so it links against the actual libraries. Its behaviour should stay the same: it still makes the status bar transparent and still rejects a maxHeight that is not above pinnedHeight.

Right now the composable takes types like Composer, Applier, ScopeUpdateScope, SkippableUpdater, Modifier, Density, LayoutDirection, ComposableLambda, Color and Unit from packages such as runtime, ui, metrics, graphics, composables and lang. Those don't match the Compose and Kotlin types that other code expects, so signatures that pass a Composer or Modifier across files can't line up. The fix is to point each of these imports at its real Compose runtime, Compose UI or Kotlin package. Helper classes like ComposerKt, EffectsKt, BoxKt, SizeKt, SystemUiKt, Alignment and the outline helpers keep their current packages for now; I only move the types that have a clear library counterpart.

Two names collide once I do that. Color now means the Compose UI Color, but the static getTransparent helper lives on the old graphics.Color, so I call it by its full graphics.Color name. The Color.Companion local then refers to the library companion. Likewise, the value from rememberSystemUiController should probably be typed as the accompanist SystemUiController, while the static setStatusBarColor call still goes through the imported systemui.SystemUiController. So I keep that import and give the local variable the fully qualified accompanist type instead of renaming imports. I still need to confirm that rememberSystemUiController really returns that type and that setStatusBarColor accepts it.

The logic itself stays as it is. The status bar is set transparent with the same arguments on every composition that is not skipped. The defaults of 200 for maxHeight and 125 for pinnedHeight still apply, and the Float.compare(maxHeight, pinnedHeight) <= 0 check still rejects equal values. The other screens are getting the same import move, so callers such as the home screen should still match. A test should compile the file against the real libraries. It should check that the status bar colour is set to transparent, and that maxHeight equal to pinnedHeight is still rejected.